The favourites initializer no longer builds against the current store and dictionary-utility APIs. Those helpers have been renamed: the dictionary id is now unpacked with a four-character helper, words and folders are added through folder-oriented calls, and the transaction is reached via the database. The initializer needs updating so favourites import compiles and works again.

FavouritesInitializer currently calls DictionaryUtils.intToString to build the per-dictionary key. It calls store.addWord and store.addFolder for each request, and store.beginTransaction and endTransaction around the run. Elsewhere in the project these names have changed. Other callers now use DictionaryUtils.unpackFourChars for the same id-to-key conversion, and the store exposes addWordToFolder and createFolder. The sibling FavoritesInitializer reaches transactions through the database object. So this class has to follow the renames, or it will not compile.

I'm keeping the rest of the logic the same. The transaction still only begins when skipFavouritesStorePreparation is false. Exceptions from adding a word or folder are still caught. Close still follows endTransaction on the posted runnable. I'm not adding setTransactionSuccessful here, even though the sibling does that on success; I'll treat that as a separate question. The key from unpackFourChars has to match the old intToString output, or the "already initialized" flag stored per dictionary will be lost. A test should pin that key for a known dict id, and check that words and folders still land in the right folders.